In the picture preview activity, the ViewPager listener callbacks use meaningless parameter names such as `i`, `v` and `i2`. That makes the page-boundary toast logic hard to read and maintain. The parameters should carry descriptive names that match the callback contract, and behavior should not change.

The activity implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged the scroll state arrives as `i`. The method shows the "已经在第一页了哦" or "已经在最后一页了哦" toast when pageMode is 1, the state is 0 and the current item is the first or the last of photoList. Because the parameter is named `i`, a reader can easily take it for a page index rather than a scroll state. The empty onPageScrolled has the same problem with `i`, `v` and `i2`. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener documents.

This is a pure rename. Each condition keeps the same comparison against 0 and the same photoList.size() - 1 bound, and the toast text stays as it is. The parameters are local, so nothing else in the project needs to change. I could also replace the literal 0 with the idle-state constant, but I'm keeping this rename-only so there is no risk to behavior. A test would only need to confirm that the toasts still fire at both ends when the pager goes idle.